The compose screens cannot get their dependencies from the app component. Their injectors look up the conversation and message repositories, the notification manager, the badge updater, the read marker, scheduled messages, the alarm manager, contacts, the active conversation and the permission manager under role names that the component does not expose. The component should expose these services under those names, backed by the same instances that the rest of the app uses.

Today the component's setup method runs after its fields are assigned and, as its comment says, gives the nodes the names the injectors use. It already maps draftManagerProvider to a SingletonProvider over a SwitchProvider, sets dateFormatterProvider to contextServiceProvider and wraps AppSettings for appSettingsProvider. Nothing there answers to the names the compose injectors ask for, so those screens have nothing to resolve against. I'll declare public s5.a_2 fields under the compose role names, such as conversationsProvider, threadIdSource, sharedTextSource, repoFactory and sendingProvider, and assign each one in that same method to an existing provider: conversationRepoProvider, messageRepoProvider, notificationManagerProvider, widgetRefreshProvider, messageUpdaterProvider, scheduledMessageRepoProvider, shortcutManagerProvider, contactRepoProvider, activeConversationProvider and phoneNumberHelperProvider.

I'm aliasing instead of building new SwitchProvider or singleton wrappers. A second wrapper would probably give a compose screen its own repository or manager, apart from the one the other screens use. Several aliases read oddly next to what they hold: smsManagerProvider holds the contacts, threadIdSource holds the message repository. I keep them because the injectors resolve by those names, and a comment lists the role of each one in order. The assignments have to come after the source providers are set, and I still need to confirm that each source field is non-null when the method runs. Separately, the private chat factory's third provider becomes an s5.a_2 like the others. A test should check that each alias is the same object as its source provider.